The double-like view-model interface no longer matches the code built around it. The summary presenter, the debug logger, the digg update listener and the tip controller each override callbacks under different names, and some import the interface from other packages. So they do not fit one contract. The interface should describe the double-like flow as it really runs: start, update, summary, end and rank update, fed by like and double-like click counts and double-like messages, with listeners that can be added and removed cleanly. Every listener should compile against this one interface and override only what it needs.

Today the interface exposes selection-and-index methods: onSelectionChanged, onIndexChanged and onDisplayMessage. Listener management goes through addObserver plus setObserverEnabled. Its enable flag defaults to false, so calling it with only the listener disables that listener, which is an easy trap. The listener carries detail callbacks typed on BridgeResult. onDetailLoaded and onRankChanged are abstract, and onRankChanged takes old and new rank and text. The rank list is typed as List<UserCountInfo?>. None of the real listeners use this shape. They all take a RenewalInfo detail, a pair of counts, summary texts and a non-null List<UserCountInfo>, and some of them call super from their overrides. That only works if those callbacks have a default body.

I will reshape the interface in app.chat.panel2 around the flow. The inputs become accumulateLikes (a click count and whether it may publish), accumulateDoubleLikes, onMessageReceived and onDoubleLikeReceived. The listener gets onStart and onUpdate with RenewalInfo, onSummary with both counts and both texts, onEnd with both counts, and onRankUpdate. All of them do nothing by default, so a listener like the logger or the presenter overrides only what it cares about. I am replacing the enable toggle with an explicit removeListener and an addListener that takes a stateful flag. A plain add should stay a plain add, and only an opted-in listener gets the current state pushed to it at once. Renaming the old methods in place would keep the misleading enable-defaults-to-false behaviour, so I am not taking that route.

The other implementers and listeners need to move over as well. NoOpWidgetListener, the summary presenter, the logger, DiggUpdateListener and the tip controller need their overrides renamed and their imports pointed at app.chat.panel2. The implementers use different parameter names for the two onEnd and onSummary counts, so I still need to check that each one reads them in the order the interface now declares. Any callers of addObserver or setObserverEnabled also need moving, and that needs a look across the project.

A test should check that a listener overriding nothing still compiles and receives no-op calls. It should check that removeListener stops callbacks. It should also check that addListener with stateful true delivers the current state right away, while the default does not.